The OTP verification screen is written against calls whose names say nothing: single-letter methods on the action bar and the navigation controller, a non-standard injecting base fragment, and a property-style access to the application instance. This makes the screen hard to read and keeps it tied to names that no longer match what the rest of the app uses. The screen should behave exactly as it does now, using the standard, descriptive AndroidX, Dagger and application APIs. That means showing the action bar titled "Verification" and going back up when the home button is pressed.

Right now OTPFragment extends InjectingFragment. In its setup code it calls supportActionBar?.t() and supportActionBar?.r(getString(R.string.verification)) on the hosting DaggerAppCompatActivity. The android.R.id.home branch calls NavHostFragment.findNavController(this).i(). The fonts come from SelriRoApplication.instance.assets. From context I read t() as showing the bar, r(...) as setting its title, and i() as navigating up, but the names themselves are unclear. The surrounding code uses the ordinary names instead. ProfileFragment goes through SelriRoApplication.getInstance(), and LiveClassesBackCallback now calls navigateUp() on the nav controller. So this fragment is the odd one out.

I'll switch the base class to dagger.android.support.DaggerFragment, which gives the same member injection for the @Inject fields through the standard Dagger Android path. I'll drop the di.base.ui.InjectingFragment import. The action bar calls become show() and the title property assignment, the home case uses navigateUp(), and the asset lookups go through SelriRoApplication.getInstance(). I'd rather use the framework names than add local wrappers that keep the letter names alive, because other files are moving the same way. I'm also dropping private from smsReceiver. Probably some other class needs to reach the receiver instance, and I need to confirm who reads it. The home branch keeps returning true, and txtResend keeps its visibility, text and enabled state as before.

Elsewhere, the activity hosting this fragment has to support DaggerFragment injection, most likely through a HasAndroidInjector setup, and the fragment needs a binding in the Dagger module. Otherwise injection fails at attach time, and I still need to check that module. A test should pin down three things. The fragment gets its injected dependencies. After view setup the action bar is visible and titled with R.string.verification. Selecting the home item navigates up and returns true.